Adding a dependent and editing a dependent report server failures through two copies of the same dialog logic. The rule is to show the server's message if there is one, otherwise the general update-error string. Keep one copy so both screens stay consistent when the rule changes.

Today AddDependentActivity.onAddDependentError and MyDependentActivity.onEditDependentError hold the same branch. If the RestClientError is non-null with a non-null message, each shows that message through CustomAlertDialogFragment.showSimpleDialog. Otherwise it shows R.string.appt_ready_member_update_error. Each passes its own dialog tag, "AddDependentError" or "EditDependentError". Nothing keeps the two in step.

I'll pull the branch into a package-private static helper on AddDependentActivity that takes a FragmentActivity, the tag and the error. Both callbacks then delegate to it, and MyDependentActivity no longer needs its CustomAlertDialogFragment import. A shared base class or a util class would also work. A static on the existing activity is the smallest step, and it assumes both activities share a package. The tags stay as they are so dialog lookup doesn't change. A test should cover a null error, an error with a null message, and an error with a message. Each should get the right text under the right tag for both the add and edit paths.